When a data provider's prepare step throws, the exception is only logged, and only if a logger listener is attached. The provider is never marked failed, so the chart still treats it as usable. A throwing prepare should count as a provider failure, so the chart is drawn without its data.

Right now DataProviderPrepareWrapper.run catches any exception from provider.prepare() and only logs it, and only when vis.getLogger().hasListeners(). The comment already says failures reported through the provider's listener are picked up by checkFailure. A thrown exception never reaches that path. So a provider that throws instead of calling its listener looks healthy, and the chart goes on as if the data were fine. I want the thrown case to go down the same path as a reported failure. I'll keep the log message and then call provider.getListener().providerFailed(ex.toString()). I prefer this to building a separate failure flag in the wrapper, because checkFailure already reads what the listener records.

A provider may have no listener, or getListener may throw, so I'll wrap that call in its own try and swallow the error. The log line above is then all that is left. I'll update the method comment to match.

A test should register a factory whose provider's prepare throws, then check that the chart renders zero bars, the same as with the uneven-CSV case.